The static parse factory methods on the generated XML bean interfaces name their parameters in a confusing way. JobCategorySimpleType and its sibling types use jsr173url, jsr173is and jsr173reader for plain URL, InputStream and Reader arguments. These names suggest a link to a StAX (JSR 173) API that these overloads do not take. That misleads anyone reading the code or the generated Javadoc. I want these parameters to have short names that match their types, in both the signatures and the @param tags, with no change to method signatures as callers see them or to parsing behaviour.

Right now the Factory class nested in JobCategorySimpleType has six parse overloads that take a URL, an InputStream or a Reader. Two take a URL, two take an InputStream and two take a Reader, and each type has one form with XmlOptions and one without. Every overload hands its argument straight to XmlBeans.getContextTypeLoader().parse, passing JobCategorySimpleType.type and either null or the options it was given, and casts the result. The parameters are called jsr173url, jsr173is and jsr173reader. The Javadoc @param tags use the same names. The inline comments describe only behaviour: URL access failures come back as IOException, byte input takes its encoding from the XML, and Reader input is already decoded.

The trouble is the naming. A "jsr173" prefix points readers to the StAX streaming API, but none of these overloads takes an XMLStreamReader or anything else from StAX. That prefix is noise at best and actively wrong at worst, because someone skimming the Javadoc could think these methods are StAX entry points. Nothing is broken at runtime. This is only about readability and accurate documentation.

I will rename the parameters to u, is and r. These are short, conventional names for a URL, an InputStream and a Reader, and they fit names that other generated types in the project probably already use. I thought about longer names such as url, inputStream and reader. The sibling interfaces I am changing at the same time, JobCategoryDocument, JobAttributesDocument and JobCollectionType, use u and is, so I will stay consistent with them rather than invent a second style. I also thought about regenerating the whole file from the schema with a customised generator, but these files have hand-added comments and formatting that regeneration would throw away. A targeted rename is the smaller and safer step.

Each rename has to touch three places per overload: the parameter declaration, the argument passed to the type loader, and the matching @param tag. If any one is missed, the result is either a compile error or a Javadoc warning about an unknown parameter. I will leave the inline comments alone because they never mention the parameter name. Java parameter names are not part of the binary signature, so existing callers are unaffected. The overload set, the final modifiers, the throws clauses and the exact parse call stay as they are. One edge case is the name is. It is a valid identifier in Java, and nothing in these methods shadows it, so it is fine.

Other generated interfaces in the project carry the same jsr173 prefixes, and I am renaming them in the same sweep. JobCollectionType also has a setJobArray parameter with an odd capitalised name, JobArg, which I am renaming to jobArray. Some overloads I do not touch here may still use the old names, for example ones taking a Node or an XMLStreamReader. Those probably need a separate look to decide whether the StAX-related name is actually appropriate there.

Testing needs little. The module must compile, and Javadoc generation must run without unknown-parameter warnings for these methods. A simple round-trip test would confirm the behaviour is unchanged. It would parse a small JobCategorySimpleType instance through each of the URL, InputStream and Reader overloads, with and without options, and check that each returns the same value. It should also confirm that an unreachable URL still raises IOException and not XmlException.